The apply-for-job test only checks that the application activity finishes, returns a result and marks the job as applied. It never checks what the user then sees. Reopening the job's detail screen should show the apply button labelled "Gesolliciteerd", so this visible feedback needs test coverage.

The successful-application test in SollicitatieTest confirms that the apply activity is finishing and that its result intent carries SollicitatieActivity.EXTRA_JOB_APPLIED as true. It also confirms that vacature(125).getAppliedForJob() returns true. That only covers the data layer. Nothing shows that the details screen reads the flag and changes the btnSolliciteren label. A regression there would go unnoticed even though the stored state is correct.

Inside the same test, right after those asserts, I open VacatureDetailsActivity for id 125 and check the button text. That runs against exactly the state the application just produced, with no separate fixture. The extra key I pass is the literal string "VacatureDetailsActivity.EXTRA_VACATURE_ID" with a long value. I still need to check that this matches the key and type the activity actually reads. If it doesn't, the screen would load no vacancy and the assertion would fail for the wrong reason. The test should pin the exact text "Gesolliciteerd", and I need to import the activity class.